Whenever the bundled default notifications are loaded again, every notification comes back as unread. Notifications the user has already read should stay marked as read instead of reappearing as new, so the unread state stays trustworthy and users aren't nagged by old messages.

Right now `getDefaultValue` parses the notifications asset and returns that list outright. It only falls back to `localResource` when the asset can't be read or parsed. Because `shouldSaveDefaultValue` always returns true, the freshly parsed list replaces whatever is stored. The asset presumably carries no `readAt`, so any read time the user had set on a stored notification is lost. I could skip saving when local data exists, but then edits to the bundled asset would never reach users. The better approach is to keep the asset as the source of content and, for each asset entry, copy `readAt` from a stored notification with the same `id`. Any `readAt` in the asset itself gets overridden for matched ids.

There are a few edge cases. If `localResource` is null, the parsed list passes through unchanged. Unmatched ids stay as they are in the asset. Stored notifications that are missing from the asset drop out, same as now. The fallback when reading or parsing fails is also unchanged. This relies on `Notification` being a data class with `copy` and an `id` that is stable across asset versions, which I should still confirm. A test should store a notification with a read time, reload the defaults, and assert the read time survives while new entries stay unread.